Project-list code is tied to its own project-only list type, so the same logic cannot serve other kinds of tags. The list type should be generic across tags, so that saved projects, updating from tasks, unused-project lookup and cleaning share one representation.

Today updateProjectListFromTasks returns a ProjectList and builds its starting list as either an empty ProjectList, when replaceExisting is true, or whatever ProjectUtils.getAvailableProjects returns. A null replaceExisting counts as false, so saved projects are kept. Nothing about this is specific to projects beyond the type name. I am moving to a general TagList, and the sibling helpers getUnusedProjects and cleanProjects change their return types the same way. Only the type changes, so the replace-or-keep branching should behave exactly as before.

Because existingProjects is either an empty TagList or the result of getAvailableProjects, that function probably has to return TagList too. Its definition and any callers still typed as ProjectList need a look. The empty-list case matters most. A test should pin down that replaceExisting true starts from an empty list, and that false or null keeps the saved projects.